The tour "about" screen builds a date-range string from the tour's start and finish dates. When no tour is loaded yet, that formatting is fed null values and can fail. When there is no tour, the screen should show an empty range instead.

Today TourDateRangeMapper takes a Pair of a nullable Tour and an Int. It calls DateFormatters.dateFormat.format on pair.first?.startAt and pair.first?.finishAt. If the tour is null, those safe calls give null, and format on a null date probably throws. I expect that happens in the window before the tour arrives. The Int in the pair isn't used here. The fix is to handle the missing tour once, before formatting. I unwrap pair.first with let and build the "start – finish" string from the non-null tour, falling back to an empty string otherwise.

I prefer this to guarding each field separately. Separate guards could produce half-ranges like " – " or one-sided dates. I should check whether startAt and finishAt can themselves be null, because that case is still unhandled. A test should check that a null tour maps to "" and that a real tour produces both dates formatted and joined by the en dash.